In BookFragment, some local and parameter names mislead the reader. The loan-info helper has a string parameter named after a TextView field, and the year-picker builds a list of dialog items under a singular name. These names make the code harder to read and invite mix-ups. Each should say what it holds, and behaviour must not change. The same kind of cleanup is going on across other screens and adapters.

Right now setMyLoanInfo takes a string parameter called tvTotalLoanNum. The class also has a TextView field with that same name. The only thing keeping them apart is the `this.` prefix on the field. The "tv" prefix suggests a view, yet the value is just the count that gets formatted with R.string.loan_num. I'll rename the parameter to totalLoanNum, which matches myLoanNum beside it. That way the line that sets tvTotalLoanNum's text clearly passes the number and not the view. In showYearPopup, the local `item` is a whole list of ListDialog.Item entries: one per year for offsets 0 to 3, each labelled with "년". I'll call it itemList so nobody reads it as a single row.

Both are pure renames scoped to one method each, so there is no semantic risk. I just need to replace every use in the method body: the add inside the loop and the argument to DialogFactory.newListDialog. No callers change, because the parameter names of a private method aren't visible outside it. Nothing new needs testing. Building the project and opening the year popup and the loan summary once should be enough to confirm the text and list look the same as before.